The paged list view models no longer compile against the reworked shared paging base class and the relocated team helpers. NewsListViewModel has to follow the base's current per-page loading hook and the new location of the team-color helper, so the news list builds and keeps paging by the selected team filter.

NewsListViewModel extends PagedListViewModel and overrides loadData(page) to fetch one page of team news. It passes nameState.value, the page number and pageSize into TeamNewsPageUseCase.TeamNewsParams. It also imports getTeamColor from util. The base's per-page hook is now named loadPage, and the team helpers (getTeamColor, getLogoName, getTeamIds) now live in app.dialogdate. As a result the override no longer matches anything in the base, and the import no longer resolves. The other paged view models (videos, player ranking, missed videos) need the same rename, and the pickup, team and box score screens need the same import change.

I only rename the override and switch the import. The body stays the same, so the team id is still read on every page and every page follows the current filter. A test should check that calling loadPage with a page number sends the current team value and pageSize for that page. It should also check that a filter change is picked up by the next page that loads.